Call sites across the editor and drawing screens use cryptic single-letter method names. Examples are drawView.b()/c()/d()/g()/e(), a dialog builder's a(), fragment.w1() and DrawView.b. That makes undo/redo, clear and context access hard to read and easy to misuse. Callers should use descriptive, conventional names so the behaviour is obvious and consistent across the codebase.

Right now updateUndoRedoState in OnImageDrawerFragment enables redo_last_draw from binding.drawView.b() and undo_last_draw from c(). Nothing at the call site says which is which. The discard path builds a dialog through e.g.b.c.b.b.C(...).a().show(). DrawViewListener implements an interface named only DrawView.b. The same opaque calls show up in the menu and click listeners. There, b/c are the guards for redo/undo, d/g perform redo and undo, and e clears the drawing. Elsewhere fragments reach their context through w1(). I'm renaming these to canRedo, canUndo, redo, undo, restartDrawing, create, requireContext and OnDrawViewListener. These match the standard builder and fragment vocabulary, so readers recognise them. A wrapper layer would only add a second set of names.

Behaviour has to stay identical. The guards still wrap each undo and redo action, updateUndoRedoState still runs only after a successful undo or redo, and the clear item still depends on drawView.R being non-null and non-empty. The risk is a swapped mapping, such as redo wired to canUndo. A test should check that after one draw move undo is enabled and redo is not, and that the reverse holds after an undo. Every other caller of the old names needs a look and has to be updated together with this.